The click dispatcher for the trading screens no longer matches the models and dialogs it drives, so several taps break. Opening the pricing chart from an order hands over a frozen copy of the order state instead of identifying the contract. Tab switching reads the wrong item field. The web screen does not reload once its teardown finishes. The exchange sort menu uses old list helpers. Cancelling a pending order from the chart reads the account and the close-confirmation setting from places that no longer hold them. Each of these taps should work again against the current models.

Right now the dispatcher fills a new PricingChartState from ((OrderModel) entry).getState().snapshot(). The chart then shows whatever the order looked like at click time. For the tab click, it compares item.id with findScreen.getId() and shows item.id. The web-screen click chains a FragmentAction(webFragment, 8) onto the promise returned by controller.request(). The sort menu fills a SortAdapter from Exchange.EXCHANGES through ListUtils.replace. Deleting an order from the chart gets the account from pricingChartState.accounts.get(). It reads close priority from session.account.getSettings(), and for confirmation it opens orderController.show with a SubmitAction. All of these rely on members that the model and UI classes no longer provide in that form, and that is why these paths fail.

For the chart, I'll set only contractId on the state rather than a snapshot. The order panel now resets its chart from the model's contract and period, and it compares a chart key on REFRESH. So the opened view should probably build its own data from the contract. The comment above that line still talks about a snapshot taken at click time. I need to check that it still describes the behaviour, and reword it if it doesn't.

For the tab, the item's screen identifier now lives in item.style. The guard has to stay as it is: no screen, no item, or the same screen all do nothing. Only the field changes, so tapping the current tab still doesn't rebuild it. For the web screen, I'll replace the numbered action class with a Promise.Callback. The callback posts to MainThread and reloads webFragment.webView, and only if the webView is non-null. The promise may resolve off the UI thread, and after teardown the view may already be gone. The reload still runs only after request() settles, which keeps the existing "teardown first" ordering. The sort menu just moves to the current names: ItemAdapter, Exchange.allExchanges, ListUtils.replaceAll. It still replaces the list wholesale and refreshes each time the menu opens.

Chart deletion is the part that needs the most care. The account snapshot now comes from pricingChartState.riskGroup.getRisk(), and I keep the null check before getOrder(orderId). The confirmation flag now lives in itemGroup.batch.getConfirm().isBit32(). When the flag is off, the order is deleted at once via tradeFragment.deleteOrder(orderRequest, false). I considered keeping orderController for the confirm path. But TradeFragment is gaining a dedicated orderDialogs PositionDetailFragment, with its fragmentManager set alongside the others, so I'll bind the position options to that. The submit callback is the class named DurationFormatter, constructed with the fragment and the request. That name is unclear for what it does, so I'll check that it really performs the delete once the user confirms. The new deleteOrder writes the flag back only when it differs from `enabled`. On the unconfirmed path we call it with false only after isBit32() was false, so that path should not trigger a settings write.

Outside this file, TradeFragment needs orderDialogs and deleteOrder. The imports of FragmentAction, SubmitAction, Controller, ViewController and ViewModel go away here, since nothing uses them anymore. Other callers of the removed helpers, if any exist, still need a look.

Tests should pin down several things. Tapping the already-shown tab must not call showOnUiThread or tab.b(). A web reload must happen only after the request promise resolves, and must be skipped when webView is null. With the confirm flag off, a chart tap must delete directly with false. With it on, the tap must bind the position dialog and delete nothing yet. A missing risk snapshot must neither crash nor delete. Finally, the chart opened from an order must carry that order's contractId.